The quick-reply chip loop in the group message send dialog names each item of `orderList` as `map`, though each item is a single key/value entry rather than a map. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In the quick-reply setup, the code clears `bjy_group_dialog_quick_reply_container` and then iterates `orderList` with a lambda parameter called `map`. It builds a `TextView` chip for each item and uses `map.key` as the chip text. Because the code reads `.key`, each element is probably a map entry, not a map, so the name suggests the wrong type. That invites confusion, for example someone expecting to index into it. Renaming the parameter to `entry` matches what it holds.

This is a pure rename inside the lambda. The only reference in the part I'm changing is the `text` assignment. I still need to check the click listener and anything further down the lambda for other uses of `map`, so none are left unresolved. Nothing outside the lambda depends on this name, and behaviour doesn't change, so no new test is needed. The existing build and any UI checks of the chip text should pass as before.